The cheque intro screen's binding class, and several sibling bindings, do not build against the standard androidx data binding library. They use unclear names for the binding component type, the included-layouts type and the base class's helper methods, and they never implement two methods the base class declares as abstract. The bindings should use the library's public API names, so that each layout inflates through the normal data binding path with its views in the expected slots. That keeps these screens buildable and maintainable alongside everything else that uses data binding.

Today ChequeIntroBinding declares sIncludes as ViewDataBinding.d_2 and takes a c.m.d_2 as its binding component. It maps views with ViewDataBinding.r, tags the root with v, and requests a rebind with u. It overrides methods named o and h. None of these names is clear. With the real ViewDataBinding they do not line up with anything, so the class cannot compile or link against the library. It also has no setVariable or onFieldChange, which the library requires every concrete binding to provide.

I replace each unclear name with the library's own: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. That needs an import of androidx.databinding.DataBindingComponent. I could keep the short names behind a shim or wrapper class, but that hides the real contract and would need updating whenever the library changes. Using the library API directly is simpler, and it is how the sibling bindings such as TitleItemBinding, IxdaNiaWebBinding and OnboardingItemBinding are being fixed too. The slot layout stays exactly as it is: the count of 11 passed to mapBindings, the sViewsWithIds entries, the argument order to the superclass, and clearing the tag on rootLayout.

This layout has no variables and no observable fields. So onFieldChange just returns false, and setVariable returns true without storing anything. It reports true for any id, including ids that do not belong to this layout, which is worth checking if any caller depends on a false result. ChequeIntroBaseBinding and the other base classes probably also need their constructors to take DataBindingComponent, so their signatures still need a look. The same pattern has to be applied to every other binding still using the old names.

A test should inflate the cheque intro layout through this binding and check that each typed field holds the view with the matching id. The argument groups share types (five ImageViews, three LinearLayouts, three TextViews), so swapped indices would still compile, and only a check of the actual views catches them. It should also check that hasPendingBindings is true after invalidateAll, since mDirtyFlags becomes 0x1L, and false after executeBindings clears it.